The Movies tab has a category list and a poster grid, but nothing beside them shows what the focused card is. On live channels, the panel next to the list plays the focused item as a preview. The Movies tab should do the same. When a card gains focus, the panel should show that movie's poster and title and start playing it. If the stream is refused, for example with a 404, the panel should say the stream is no longer available. Selecting the panel should play the movie full screen, resuming where the preview stopped.

`PlayerSurface` builds its own `PlayerController` with named arguments: the context, the scope, `container.mpv` and `fallback = false`. It ties that controller to the lifecycle through `PlayerLifecycleEffect`. A `LaunchedEffect` keyed on `item?.id` and `item?.url` does the rest inline. It saves the outgoing item's position and overwrites `itemRef`. If `resumeFromHistory` is on, it reads `PositionCache.loadPosition`. It then calls `loadUrlWithStartTime` when the position is above 0, otherwise `loadUrl`, and then `play`. A null item stops the controller. The overlay switches on `PlayerController.State.Loading` and `PlayerController.State.Error` to draw the spinner and the error text.

To use this panel from the Movies grid, its player has to match the preview player the channel screen builds for itself. That player goes through the alternate HTTP client, carries a fixed set of flags and takes a trailing value of 480, probably a preview size. The meaning of several of these arguments, and of wrapper types such as `U4.y_2` and `m5.u_2`, is unclear to me. I will copy what the channel screen passes rather than guess new values.

I am dropping the inline loading block in favour of calling `OpenStreamLambda(item, itemRef, controller, container)`. That routine already handles a null item: it saves the position, clears the slot and stops. For a non-null item, it also asks the repository's `isAvailable` before touching anything. When a stream is refused, the current item and its playback stay as they are. The inline copy has no such check, and keeping two versions would let them drift apart. The routine then saves the outgoing position, stores the new item and reads `PositionCache`. I still need to check that it honours `resumeFromHistory` the way the inline code did. Items are now identified by `key` rather than `id`, for instance "movie:" plus the movie id from the grid. So the effect is keyed on `item?.key` and `item?.url`, which keeps other recompositions from reloading.

The remaining changes follow from the shared pieces. The poster is drawn through `RemoteImage.show` at w1280, fitted, with the same darkening box above it. Both focusable surfaces take `FocusModifiers.tvFocus` in place of `fsFocusable`. The lifecycle binding goes through `VoiceSearchHelpers.BindPlayerLifecycle`. The overlay's `when` matches `MediaSlots` for loading and `UpdateNeedsPermission` for the error message. These calls pass `currentComposer` cast to `Q.q_2` along with trailing integers, and I will mirror how other call sites use them.

A few edge cases matter. Position saving still has to run before release, with the scope cancelled last. The dispose block keeps that order, and `itemRef` is what the save reads. Moving quickly between cards replaces the effect, and the outgoing item's position should land under its own key. A refused stream must leave the error visible rather than flash back to the spinner. The error text draws above the `AndroidView` because it is composed after it.

Outside this file, `MovieGrid` needs the view model and an `onResume` callback. It has to turn the focused card's id into a `PlayingItem` once the movie is loaded and confirmed as the selected one. `VodScreen` must pass the new arguments. The test should pin three things. First, focusing Quiet Harbour, whose stream returns 404, shows "This stream is no longer available" beneath the `AndroidView`. Second, focusing The Example Heist and pressing Right then Center opens full screen, with the title and "+15 s" showing. Third, back navigation and the existing detail-page flow still work afterwards.